When I open a group from the search results, the group screen does not show that group. It shows whatever group was last opened from the groups home, or nothing at all. It also ignores whether I'm already a member. Tapping a group in search should open that group, with the right member or request-to-join state.

Right now GroupFragment reads only GroupHomeFragment.currentGroup when it sets up the member or request-to-join state. Search navigation already puts the tapped group into the back stack arguments under "group", but GroupFragmentArgs carries nothing, so the fragment never sees it. I'll give the args a nullable group read from that serializable bundle entry. The fragment keeps it in a field and resolves it in order: the field first, then the nav argument, then currentGroup. That keeps the groups-home path working when no argument is passed, and it doesn't reset on view recreation. I'm not replacing currentGroup outright because other entry points probably still depend on it.

Membership is the other gap. Search results need isMember, so searchGroups takes the userId and GroupSearchDataModel passes state.userId. The API implementations need updating to match. A test should tap a group the user belongs to and check that the argument carries isMember true. It should also check that the fragment shows the group's name and hides the request-to-join button.